The sections picker in the host editor extends and calls support-library members through short, unclear names: base class `e`, methods `e()`, `c(...)` and `l()`, fields `r` and `J`. These do not match the support library's public `DialogFragment` API, so the class does not build against it and is hard to read. The sibling intervals, services and list-preference dialogs have the same problem. I want the sections dialog to use the library's real names for lifecycle, arguments, activity, target and tag. Its behaviour should stay exactly as it is: single choice, and the result delivered to both the activity and the target.

SectionsDialogFragment extends a class called `e`. It overrides a no-argument `e()` that returns the Dialog and a `c(Bundle)` that does the setup once the activity exists. It reaches the hosting activity through `l()`, the target fragment through the field `r`, and the fragment's tag through `J`. In `newInstance` it stores the Section through `frag.e(args)`. None of these are names the support library's DialogFragment exposes. The class probably neither compiles nor overrides anything real. A no-argument `e()` in particular cannot stand in for `onCreateDialog`, which takes a `savedInstanceState` Bundle.

The fix is to write each member under its real API name. That means extending DialogFragment and calling `setArguments`. The Dialog is built in `onCreateDialog(Bundle)`, and the adapter is filled in `onActivityCreated(Bundle)`. The activity comes from `getActivity()`, the target from `getTargetFragment()`, and the event key from `getTag()`. The local types become FragmentActivity and Fragment.

I could add thin wrappers that keep the short names and forward to the real ones. That would leave the class just as unreadable and copy the same oddity into every dialog. The other dialogs (intervals, services, list preference) need the same renames plus `onAttach`, `onCreate`, `getArguments()` and `getResources()`. So the whole group should move together, not through shims.

Two references outside the support library also need a look. The activity's injection handle is reached as `injector`, and the section enum as `Section.Type`. In the current model these are probably `component` on HostEditorActivity and `Section.SectionType`. I will switch to those and check HostEditorActivity and the Section model to confirm. The intervals dialog uses `component` the same way. The services dialog imports `Provider` in place of `ComponentHolder`, which suggests a wider naming change in the injection setup that I should check.

Behaviour has to stay the same. The dialog is still single choice, so `getCheckedItemPosition` reports at most one position. The cast to HostEditorActivity still limits where the dialog can appear, and any other host still fails with a ClassCastException. The activity and the target fragment are still tested separately, so neither, either or both may receive the event.

One subtle point is the event key. It was `J`, and I am assuming that was the fragment's tag. Listeners that switch on the tag string would break silently if that assumption were wrong. So a test should show the dialog with a known tag from a host that implements ServiceListener, and a target fragment that also implements it. After choosing a section and pressing OK, the test should assert that both receive `onServiceEvent` with that tag. The test should check that they get the button id and a Bundle whose "SelectedSection" equals the chosen Section. It should also check that the section passed to `newInstance` comes back through the arguments and is the one pre-checked in the list.